A dial link with a sip: address that opens the app before the contacts have finished loading should still leave the number, without the scheme, in the dialer's address field. Nothing checks this today, so a regression could go unnoticed. The dialer tests should also open the screen the way a user meets it, fully laid out, rather than at the instant the activity is set up.

The openDialer helper in ActivityDialerTest builds HomeActivity with the given intent, calls setup, and then drains the started services, running InitService's contact loading itself. Nothing runs on the main looper between setup and that loop. Work the screen posts for its layout, possibly with a delay, has not happened by the time the tests act on the dialer. A real user only taps once the screen is drawn, so I idle the main looper for a second of virtual time right after setup. That seems closer to real use than idling inside each test, and every dialer test gets the same starting point. I still need to check that the existing tests still pass with the extra idle.

Then I add a test that opens the dialer with an ACTION_DIAL intent for sip:02079460001. openDialer handles the intent during setup and the idle, before the contact loading runs, so this covers the "contacts not yet loaded" case. The test waits until getAddressText reads exactly "02079460001". That checks the sip: scheme is stripped and that the number is not lost or cleared when the contacts arrive afterwards.